The violation-query page, like the renewal and add-car pages, always loads from a hardcoded vendor host. When the app runs against a local or test platform server, this web page should come from that same server, so that tests can open the page and check what it says.

PeccanyInquiryActivity has strUrl hardcoded to the vendor's queryViolation.html address. The imei is then appended to it, probably further down in the class. Our other API calls already honour the ecar.server.url system property through ApiUrls, but these WebView pages ignore it. Under Robolectric, a test can only compare the string it loaded. It cannot fetch the page or assert on its content.

I'm adding ApiUrls.page, which returns the given URL unchanged when the property is unset. When the property is set, it swaps the scheme and host for getServerUrl() and keeps the path and query. The search for the first '/' from index 8 skips past the "http://" prefix. I'm using one helper so that ReNewActivity (both URLs) and AddCarActivity can wrap their strings the same way, rather than each activity doing its own string surgery. The test should assert that the loaded URL equals server.httpUrl plus "platformsSafety/wx/sr/queryViolation.html?&imei=" plus the imei. It should also assert that fetching that URL returns a page containing "设备 " followed by the imei.